The test comments for damage feature reports still carry internal codes such as "J7, J9, J10, J12" and "J16". These codes mean nothing to readers outside the original tracking scheme. They should be dropped so the comments describe behaviour in plain words and stay readable on their own.

DamageFeatureReportTest's class Javadoc opens with a list of codes before saying what it covers. The retry assertion on the kept DFRequest has a trailing comment that names "the background draft sender (J16)". The codes point into a numbering scheme that a reader of the test cannot resolve. If that scheme changes, they go stale without anyone noticing. I'll remove the codes and keep the plain descriptions: "Damage features reported through the screens against the replacement server" and "the background draft sender may retry it too".

This is a comment-only cleanup. The assertions, including getRetryTimes() >= 1 and the event count check against SERVER, stay as they are, so test behaviour does not change. Other test files probably carry the same kind of codes, and I should check them so the cleanup is consistent across the suite. No new test is needed, because nothing executable changes.